In AnswerSheetAdapter and the other RecyclerView adapters, the overridden onBindViewHolder and onCreateViewHolder use vague parameter names like `i` and `n`. These hide whether a value is an adapter position or a view type, which makes the adapters harder to read and maintain. The parameters should use the framework's own names, and behaviour must not change.

In AnswerSheetAdapter, onBindViewHolder takes `i`, and it indexes questions, explanationAvailability and explanationVisibility with it and passes it to setData. onCreateViewHolder also takes an `i`, but that one is the view type, which this method does not use. With the same letter meaning two different things, a reader can easily mistake one for the other. I will rename them `position` and `viewType` to match RecyclerView.Adapter. Kotlin only warns when an override renames a parameter, so the rename is free. It also matters for named arguments, which bind to the declared names.

This is a pure rename. Every use of the old name inside onBindViewHolder has to change, so no stray `i` is left behind. The availability logic stays as it is, including the flag that is never cleared. I am applying the same rename in CategoryAdapter and BookmarkAdapter. There is no behaviour to test beyond the existing binding tests still passing.